The prayer list adapter is built on an unclearly named base class and overrides methods with one-letter names (a, b, c). It reads column names through a field called e and calls a selection method on its list helper that does not match the helper's current API. Now that the DAO layer uses the readable greenDAO types, the adapter no longer lines up with it or with the standard cursor adapter contract. I want it to build on the normal AndroidX cursor adapter and greenDAO property API, so the list still shows a library's prayers and highlights the selected one.

Right now PrayerCursorAdapter extends b.g.a.a_2 and overrides a(View, Context, Cursor) and b(Context, Cursor, ViewGroup). Both hand off to PrayerListAdapter's bindView and newView. When the cursor is replaced it calls c(wrapper). The raw SQL that loads one library's prayers builds its column list from PrayerDao.Properties entries through a field named e. It aliases LibraryId to _id, filters on the library id, and orders by GroupId and then OrderNumber. setLibraryId forwards to helper.selectPrayer. None of these names say what they do, so it is unclear from this file which framework methods are being overridden.

The DAO side now extends AbstractDao and uses the named greenDAO types: Property, Query, QueryBuilder, DaoConfig and SqlUtils. The adapter has to match that. A Property carries its column name as columnName, as the SectionDao Properties show, and the query should read that instead of e. On the adapter side, the cursor adapter contract is newView, bindView and swapCursor. An override only works if it has the exact name and signature that the base class calls. So I am renaming the two overrides to newView and bindView under @Override, and the cursor replacement becomes swapCursor. setLibraryId should call the helper's selectElement. Whether selectPrayer still exists on PrayerListAdapter needs a look, but the adapter should call selectElement.

I could keep the adapter on its current base class and add thin wrapper methods, but that keeps two sets of names and leaves it unclear which one the framework calls. Extending androidx.cursoradapter.widget.CursorAdapter directly is cleaner. It is the standard base with documented methods, and the compiler then checks the @Override annotations. I am keeping the delegation to PrayerListAdapter unchanged, so the row layout and binding logic stay where they are. I am also keeping the SQL the same apart from how column names are read: same columns, same _id alias, same WHERE and ORDER BY. The sticky header grouping depends on rows arriving grouped by GroupId and ordered by OrderNumber, and CursorAdapter needs the _id column.

For edge cases, _id must stay the aliased LibraryId column, or the adapter cannot find its row ids. The SQL still builds the WHERE clause by joining library.getLibraryId() straight into the string. Each columnName value must match the real column in the PRAYER table. A mismatch would only show up when the query runs, not when the code compiles. Other classes that extend the same odd base or call a, b or c probably need the same change, and the constructor and the rest of this class should be checked for leftover short names.

A test should check that the SQL string for a given library lists the expected column names with LibraryId aliased as _id, filters on that library id, and orders by GROUP_ID then ORDER_NUMBER. It should also check that newView and bindView reach PrayerListAdapter, and that setLibraryId leads to selectElement with the same id. An instrumented list test should show that after the cursor is swapped, the rows appear grouped and in order.